When the coroutine awaiting a RecyclerView layout in `awaitLayout` is cancelled, it stays suspended and its layout-change listener stays registered on the view. This leaks the listener and keeps the coroutine waiting. Cancelling the caller should end the wait and detach the listener.

Right now `RecyclerView.awaitLayout` uses `suspendCoroutine`, registers a `View.OnLayoutChangeListener`, and resumes only on the next layout change. The comment admits that if no layout happens, the coroutine stays suspended. Because `suspendCoroutine` ignores cancellation, a cancelled caller, say a scope torn down when the view detaches, never gets released. The listener also stays attached to the RecyclerView, holding the continuation and whatever it captures. The listener probably removes itself only when it fires, so the removal needs a look, but it does nothing for a layout that never arrives.

I'll switch to `suspendCancellableCoroutine` and register `invokeOnCancellation` to call `removeOnLayoutChangeListener(listener)`. That keeps the existing listener body and adds only the missing cleanup. A timeout would be the wrong fix, because it guesses at timing and still needs cleanup. The import changes from kotlin.coroutines to kotlinx.coroutines; `resume` is still used. A test should cancel the job before any layout and check that the listener is gone, then trigger a layout and check that nothing is resumed.